Illegal-state failures across the codebase go through several differently named helpers, among them `lj.j`, `Log2.fail`, `Log2.j`, `Log2.throwIllegalState` and `Failures.fail`. The goal is one clearly named entry point for them, so that failure paths such as the coroutine "call to 'resume' before 'invoke'" guard are readable and consistent.

In `ContinuationLambda`, each of the three `when` dispatches on the resume state ends in an `else` branch. That branch calls `lj.j("call to 'resume' before 'invoke' with coroutine")` and then `return null`. The name `lj.j` is unclear and says nothing about what it does, and the same guard text appears in `RefreshRequestJob`, `SaveChangesTask`, `PageSyncAction`, `FlowCollectLambda` and `PointerGestureLambda` through that helper. Other files reach illegal-state reporting through `Log2` under various names. I am routing all of them through `Failures.illegalState`, and argument-style failures in `TrackDownloader` go to `Failures.illegalArgument`. I keep the message text and the `return null` after each call unchanged, because callers and the compiler may depend on that control flow.

I am not changing the state numbering or the branches that call `up.n0`. Renaming the old helper in place would leave the odd `lj` owner untouched. What still needs checking is that `Failures.illegalState` throws `IllegalStateException` the way `lj.j` did. A test should resume an uninvoked continuation and assert it gets that exception with the same message.